Fragment code across the screens still calls the support-fragment base methods by short, meaningless names (b0, t, G, n, p) in place of the standard ones (setArguments, getString, onHiddenChanged, getActivity, requireContext). This makes the screens hard to read and review. The calls should use the standard Fragment method names, with unchanged behaviour.

In BingoDialogFragment, the factory passes the bundle on through b0. The title comes from t(2131755137) in B and again in G. The override G(boolean hidden) passes the call up with super.G(hidden). These are the same base-class operations as setArguments, getString and onHiddenChanged. I switch the calls to those names so the file reads like ordinary fragment code. The constructed bundle, the title resource id and the toolbar setup order stay exactly as they are. I keep the overriding method itself named G, because renaming the override would need a matching change wherever it is dispatched, and I still need to look into that. Only the super call changes to onHiddenChanged. That assumes the base G is really onHiddenChanged, which still needs a check.

The same swap has to go through ForgetPasswordFragment, VerifyCodeFragment, InvoiceInputFragment and probably other fragments. In those, n() becomes getActivity() and p() becomes requireContext(). One caveat: requireContext throws when the fragment is detached, whereas p() may have returned null, so call sites that run after detach deserve a look. A test should check that newInstance puts the date, number and money into getArguments. It should also check that unhiding restores the title and the toolbar state.